The transfer-menu backup cache helper has method names like "loadCharge", "clearHistory" and "clearAllHistory" that do not say what they touch. Callers such as the backup-file delete screen are hard to read and easy to get wrong. The names should match the regular backup-history cache's vocabulary.

When the user deletes backup files, this screen opens a transaction on db and calls three things on JS3BackupHistoryCacheModel: loadCharge with a new JS3Model and context, then clearHistory, then clearAllHistory. Despite its name, loadCharge probably discards the stored last backup time. Its sibling getChargeAmount simply returns getLastBackupTimeOfStandardApp. The "clear" names do not say which cached data they drop. BackupHistoryCacheModel already names the same ideas getStandardAppData, getMediaData, getAccountData and getLastBackupTime, and BackupHistoryCheckActivity switches between the two models side by side. So I am renaming the JS3 methods to that vocabulary rather than inventing a third scheme or just adding comments.

Here the calls become deleteLastBackupTime, deleteStandardAppData and deleteMediaData. The order stays the same, and the calls stay inside the same beginTransaction/setTransactionSuccessful/endTransaction block, so behaviour does not change. Every other caller has to move together, including ChargeAccountDeleteDialogActivity, EasyBackupThread and BackupHistoryCheckActivity, or the build breaks. A test should confirm that after this delete, the standard-app and media caches are empty and the last backup time reads as cleared.